The futures orders screen is typed against a view contract called AccountDetailView2. The name says nothing about which screen uses it and is easy to confuse with the account-detail views. Rename the contract so it plainly belongs to the all-futures-orders screen, with no change in behavior, so the code is easier to read and maintain.

AllFuturesOrdersActivity extends BaseActivity parameterized with AccountTaskPresenter and AccountDetailView2. It also implements AccountDetailView2, and its createView returns itself as that type. The interface declares nothing beyond ActiveCheckable, so it is only a marker contract. Its name is unclear and suggests a relation to account details that isn't there. The cleanest fix is to rename the interface to AllFuturesOrdersView and move it in the same package, rather than keep a shim or alias. Since the interface is empty, the rename cannot change any behavior.

Every reference has to follow. In this activity that means the import, the generic argument, the implements clause and the createView return type. In AccountTaskPresenter it means the import and the cast in case 4 of the onUIReady dispatch. I still need to search the project for any other users of the old name. The build compiling is the main check. A quick test should confirm the activity still reaches the case-4 onUIReady path and its tabs load as before.